The article detail screen has several defects. The next-day banner derives its label from today's date instead of tomorrow's. Event-bus and delayed subscriptions, plus the check-in and article timers, can outlive the view and fire into a destroyed fragment. Scrolling back to the very top leaves the lesson title and date hidden and the toolbar showing. The toolbar date fades at the wrong rate. The manual line-wrapping loop hangs when a single character is wider than the text view. These should all behave correctly so the screen is stable and looks right.

The next-day layout fills `updateMoonText` from `DateTime.now()`, so the label reflects today even though the layout announces the following day. Near a month boundary the two can differ, so I compute the value from tomorrow with `minusDays(-1)` and keep the existing zero-padding. The variable is named `day` but holds `getMonthOfYear()`. That mismatch is unclear, and I am not changing which field is read here.

Lifecycle is the bigger concern. The `Config` observer in `onViewReady` is the only event-bus subscription there without `bindUntilDestroyView()`. The 500 ms `Observable.timer` that calls `trackPostCommentTimes` is also unbound. Either can run after the view is gone. I am adding the same compose call the neighbouring subscriptions already use, rather than tracking disposables by hand, so the whole fragment follows one pattern. The teardown method already cancels `countdownTimer` and sets it to null. `checkInTimer` and `articleTimer` are created elsewhere but never cancelled, so I cancel and null them in the same place, with the same null guards. Because of those guards, a timer that was never started is harmless.

The scroll listener's TOP branch only changes views when the scroll state changes. When `scrollY` returns to 0, it sets `ScrollState.TOP` but never undoes what the other branches did. I make the TOP transition show `lessonDateText` and `lessonTitleText` again and set `toolbar` to INVISIBLE. The fade code has a copy-paste error: it sets `toolbarDate`'s alpha from `toolbarSubtitle.getAlpha()`, so the date tracks the subtitle instead of accumulating its own value. It should read its own alpha.

The wrapping loop adds a character when `lineWidth + charWidth <= tvWidth`. Otherwise it appends a newline, resets the width, and steps the index back to re-measure the same character. If one character is wider than `tvWidth`, that retry never succeeds and the loop never ends. I also accept the character when it is the first on the line, which is when `lineWidth == charWidth` after the addition. An oversized glyph then gets its own line and the loop moves on, while normal wrapping stays the same. Tests should cover three things. First, a glyph wider than the view ends the loop and appears in the output. Second, the existing three-then-wrap example still holds. Third, scrolling down and back to zero restores the title, the date, and the hidden toolbar.